The fragments don't agree on the names of their lifecycle hooks. MyCreateLiveFragment overrides initContentView and onLazyLoad, while others use inflateView, createContentView or initViews. The base fragment calls only one set, so a subclass using another name is probably never called, or fails to build with @Override. Every fragment should inflate its view and lazily load its data through the same hooks.

In BaseFragment, onCreateView calls inflateView, sets needsLoad and runs tryLoadData, which calls onLazyLoad once the view exists and the fragment is visible. MyCreateLiveFragment marks initContentView and onLazyLoad with @Override. Its inflate into rootView and its recyclerView.setRefresh(true) load only run if something still declares those names, and that probably needs a look in LazyBaseFragment. I'm settling on createView for inflating and loadData for lazy loading across the base and all subclasses, rather than keeping alias hooks in the base that forward to each other and leave the naming muddle in place.

This fragment inflates into rootView, not contentView. The base then needs its own rootView and must return it from onCreateView when it is set. If a subclass or LazyBaseFragment declares its own rootView field, that field shadows the base's, the base one stays null and the returned view is null. That needs checking. A test should pin down that onCreateView returns the inflated layout, and that loadData calls setRefresh exactly once when the fragment becomes visible.